Picking a destination address in the navigation screen, the real-time traffic map and the nearby-POI search no longer works: the picker now publishes its own result object instead of an AMap PoiItem, so the pick is never applied. These screens should take the picked place's coordinates and name again.

Right now NavigationFragment.onAddressPicked, under @Receive(EVENT_NAVIGATION_ADDRESS_PICK), takes a PoiItem. It builds mDestinationPoint from getLatLonPoint() and sets mTvDestination from getTitle(). The binder probably dispatches only when the event object is an instance of the parameter type. So once the picker sends something other than a PoiItem, the handler is skipped without any error. PoiPickDialogFragment.Result carries lat, lon and addressName. I'll take that as the parameter type and build the NaviLatLng straight from lat and lon. The PoiItem import then goes away. I'm not wrapping the result back into a PoiItem, because that would keep the services SDK type on a path that no longer needs it.

RealTimeTrafficActivity and AroundPOIDialogFragment have the same kind of handler. They store a LatLonPoint, so there I'll construct one from lat and lon. The generated Apollo binder also has to cast to the new type, and that still needs a check. The auto-planning that follows the pick stays as it is. A Robolectric test should post a Result on the pick event and assert two things: the destination text shows addressName, and planning runs when the location is known.